The fetch wizard misbehaves in three user-visible ways. On a fresh install with no configuration file, pressing Next on the connection step with nothing filled in fails instead of telling the user which field is missing. When the driver on the class path cannot connect but the driver library the user loaded can, the fetch goes ahead but still shows "Connection failed." or an error box. A long message in the result dialog does not scroll, so the end of it is lost. Each case should behave sensibly, and the entered settings should be saved once a fetch succeeds.

Both connection panels check their fields by calling toString() on the selected item of an editable combo. In ServerLoginPanel this covers the server, database and user boxes. In AdvancedSettingsPanel it covers the URL and user combos. When there is no configuration file, each combo's history is empty. If the user types nothing, getSelectedItem() returns null, so validation throws instead of showing "Please specify the Server Name", "Please specify the connection URL" or "Please specify a user name". I will read each item through Objects.toString with "" as the fallback. That way an empty box is treated exactly like a whitespace-only entry, and the existing messages and field order stay as they are.

The retry case sits in the wizard's connect step, which probably lives in FetchObjectsDialog. If the class-path connection fails and a library is loaded, the dialog retries through the proxy class. That retry can succeed while the earlier failure still leaves its "Connection failed." label on screen, or opens a message box. That code needs a look. The failure should only be reported after the last attempt has failed, and a successful retry should clear whatever the first attempt set. On the loading side, DriverPanel keeps its URLClassLoader even when the driver class or the proxy class cannot be found. I will close the loader in that case so the library files are released, and then rethrow. The loader is kept only when both classes load. The result dialog probably needs its text area placed in a scroll pane.

These tests touch nearby code that holds files open, so I will tidy it too. ConfigFileReader never closes its reader, and try-with-resources fixes that. NewProjectPanel.isValidProjectFile opens a reader and returns from inside the try, so I will close it in a finally block. That method also accepts any parent path that merely contains the base name. openProject, however, loads only the file named after its folder. I will compare the folder's name itself so the two agree, and update the comments on both to match.

For the no-configuration test I will delete CONF, then pick the MariaDB driver so the wizard reaches the connection step. Pressing Next should show the server-name message. Switching to the advanced tab should then show the URL message. Once the URL and password are filled in, it should show the user message. After a user is chosen, the wizard should reach the object types step and the fetch should complete. The saved file must then contain both the URL and the user. Reading a message box needs a small helper. It polls the dialog's owned windows for a showing JOptionPane, up to 200 times with 100 ms sleeps, clicks OK, waits for the box to close, and returns the message text.

For the retry I will replace databasePanel with a DriverPanel that reports itself as loaded and whose proxy class is a test class. That class connects with the right password whatever password it is given. With "wrong" typed in, the wizard should reach objectTypesPanel and the progress window should be disposed. After a short pause, no label may read "Connection failed." and no owned window may show an option pane. This needs those dialog fields to be reachable from the test package, which still needs checking.

For the result dialog I will build one with a message of sixty repeated project paths and size it to 400 by 200. The test then waits until the text area is taller than its parent. That can only happen if the area sits in a viewport that lets it grow past the visible height.